Several form and list plugins in the project-management code are full of redundant casts. Values read from the page cache are cast to String, entries from string maps are cast to String, controls are cast to their own type, and entries from DynamicObject collections are cast to DynamicObject, even though each call already returns the right type. The casts add noise and compiler or IDE warnings. They should be removed without changing behaviour, so the code is easier to read and review.

In this list plugin, getPageCache().get(...) is wrapped in a (String) cast in three places. One reads beFirst when binding with org, plan type and project parameters. The other two read the FEAS_REPORT_SEARCH flag before Boolean.parseBoolean. The cache getter probably already returns String, since the sibling calendar plugin assigns pageCache.get(SEARCH_RESULT_LIST_POSITION) to searchPos without a cast. If so, the cast changes nothing at compile time or runtime, and I drop it.

This is mechanical cleanup, not a fix. I am only removing casts, so the null handling stays the same. A missing beFirst still comes back as null and still drives the first-bind masterplan path. parseBoolean(null) is still false, so an absent flag adds no majortype filter. The reset of FEAS_REPORT_SEARCH to "false" after the search bind stays where it is.

The same sweep covers the other plugins. Map<String, String>.get results, getView().getControl(...) and getControl(...) results, and collection get(i) results no longer need casts. getControl can only lose its cast if it is generic in its return type, which I want to check. I also drop the (String) null passed to POIHelper.exportExcel. That cast could have been selecting between overloads, so I need to confirm the call still resolves to the same method.

I leave casts that are really needed, such as (String) getModel().getValue(...) and (FormDataModel) grid.getModel(). There are no new tests. The check is that everything compiles without ambiguity, and that a quick run through the feasibility search and the export should show they behave as before.